The order detail screen for play orders shows the wrong star count: the value displayed is the order's price. The instruction list can also crash when the response arrives after the fragment has left its activity. The screen should show the real star count and fill the instruction lines without crashing.

In the response handler of OrderDetailPlayFragment, starCount is read with obj.getString("price"), so the star display repeats the price. That is a plain wrong key. It should read "starCount", the same way commentCount reads its own key. For the instruction list, every entry after the first gets a new TextView built with getActivity(). When the fragment is detached before the response arrives, getActivity() can return null, and constructing a view with it fails.

I could wrap the whole update in a getActivity() null check, as GoodsDetailPlayFragment now does. But here ll_instruction already holds a context, so building each TextView from ll_instruction.getContext() avoids the null without skipping the update. The loop still uses the first existing child for index 0. A test should check that starCount comes from the "starCount" field, and that several information entries fill one line each.